The transformer that turns fixed-width transfer-operation files into XML hard-codes every column position as a bare number: the header date and title, the operation number, amounts and their decimals, IBAN, movement fields, signer name and title, NIF and name. It also hard-codes the page size of 29 records. Nobody can tell what these numbers mean, and if the record layout is changed elsewhere this class silently falls out of step. I want it to take its positions and page size from the project's shared layout definitions, while producing exactly the same XML as it does today.

Right now every field is cut out of the line with a literal substring range. The header date comes from 55 to 65 and the title from 65 to 165. For a type-1 record, the operation number comes from 1 to 18. The amount pairs are 288–305/306–308 for the gross amount, 309–326/327–329 for the net amount, 330–347/348–350 for the discount and 351–368/369–371 for IVA. The IBAN is 375 to 399. Type-2 records use 18–36/37–39 for the movement amount, 6–7 for the movement type and 69–170 for the perceptor text. Type-3 records take the name from 3–103 and the title from 103–358. The helpers use 18–32 for the NIF, then 2–14 inside it, 32–287 for the name, 39–43 for the date and 43–69 for the application. The break check is `(j + 1) % 29`. Only the comments explain any of these numbers, and those comments are already partial.

The underlying problem is that the layout is described twice. The core utilities package is the natural owner of the transfer-file layout, and I plan to use the named positions in `OperacionesFicheroTransferenciasUtils` from this class. I won't copy the numbers into private constants here. A local set of constants would make the code more readable, but it would still leave two sources of truth. The point of the change is that a layout change is made in one place only.

This must be a pure rename of the numbers, so before switching I need to check every constant's value against the literal it replaces. Some pairs look irregular but must be kept as they are. The type-2 movement amount spans 18 characters, while the type-1 amounts span 17. The perceptor slice stops at 170. The IBAN slice is 375–399, even though the IVA decimals end at 371. If any constant differs even by one, amounts will parse differently or `substring` will throw on lines that work today. I also need to confirm that the page size constant is 29 and that the record-type slice is 0–1, since that slice is reused in the look-ahead that decides whether a blank type-4 closing is emitted.

The edge cases stay as they are, and I don't intend to change them here. A header shorter than 165 characters still throws. The NIF is trimmed before the inner 2–14 cut, so a short value still fails. `numOperacion` can still be null when a type-2 record appears before any type-1. The movement type is taken from column 6 in two places, `formatAplicacion` and the type-2 branch. Both have to point at the same constant, or the P/D decision and the "Descuento:" label could disagree.

Nothing else in this class depends on the literals. Other code that reads the same file format probably still carries its own numbers and deserves a look, but that is outside this task. The import is the only structural change.

A test should compare the XML output for a representative file against output captured before the switch. The file should include a header, type-1 records with non-trivial amounts, type-2 records of both P and D kinds, and a type-3 signer. It should have more than 28 operations, so that the type-4 break fires after the 28th. It should also have one case where a type-1 record directly follows a break, to exercise the blank-closing path. One NIF with leading zeros would pin down the stripping logic. Identical output across all of these shows that every constant matches the old offset.